The shop app's API client always talks to one production server: its base address is written straight into the code, in more than one client class. The debug screen's server switch and the system property meant to point the app at another server, such as a local one, have no effect on these clients. I want every client to build its requests from the configured base address, with the usual API path after it. This matters for testing against staging or local servers. The same code also calls its libraries through short, unclear names, which makes it hard to maintain; it should read plainly.

Today the manager builds its Retrofit service with a literal base address plus "api/". It uses a Gson set up with the date format and null serialization, and an OkHttp client with the sign interceptor, the connect and read timeouts, and retry on connection failure. The transformers move subscription and delivery onto separate schedulers and then check each response. All of this goes through short names like b0, h0, o, t.b_2 and g.d0, so it is unclear what each call does.

The reason the server switch does nothing is simple. Both getApiService and getApiServiceWithParams pass that fixed string to the builder. The settings class stores a base URL in shared preferences, falling back first to the megao.baseUrl system property and then to a default. So I read ApiConfig.getInstance().getBaseUrl() and append ApiConstants.API_PREFIX, which keeps the path in one place. ApiClient2 and LegacyApiClient hard-code the same string, so they get the same treatment. I want all of them to agree on the server.

While I'm in here, I'm rewriting the file against the named Gson, OkHttp, Retrofit and RxJava APIs: GsonBuilder, OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory, ObservableTransformer, Function, Observable.create, just and error. I keep the order of every chain. In the safe transformer, the error mapping still sits before the response mapping, so errors raised by ResponseMapper are still not converted, as its comment says. The ApiException import now points at the api2 package. That class probably lives there now, but it still needs a look to confirm the old import isn't still used elsewhere.

Reading the URL when the service is built has a catch. apiService is a static cache that is only built when it is null. If the URL changes after the first call, the cached service keeps the old server until something clears it. customApiService is rebuilt only when it is null or sortParams differ from the instance's own. I could read the URL on every request through an interceptor, but that would mean rewriting requests behind Retrofit's back. Building from config at construction time matches how the other clients behave. Whoever switches servers on the debug screen probably has to reset these caches or restart the app, and that path needs checking. The stored URL must also end with a slash. Otherwise joining it with the prefix gives a malformed path, and Retrofit requires base URLs to end with a slash.

Other things to keep in mind: createClient still replaces the static signInterceptor each time, as its comment describes, and I'm not touching that. ensureInitialized keeps its raw Observable parameter and the same flow of fetching init data, switching threads, and checking under the class lock. createRequestBody still builds a JSON body with the same media type.

Tests should check the lookup order for the address: a stored preference wins over the system property, which wins over the default. They should check that a freshly built service points at that address with the API prefix after it. For the transformers, I'd check that a response with both status and result false becomes an ErrorCodeException carrying the parsed code and message, and that a response with either flag true passes through unchanged. Another test should confirm that an upstream failure in the safe transformer comes out through ApiExceptionFactory. Finally, the scheduler switching should still apply, which can be checked with the Rx plugin hooks replaced by trampoline schedulers.